The string helper `StringUtil` is imported under aliases across the codebase. Most places call it `StringUtils2`, and one service also calls it `StringUtils`. Some files mix the real name with an alias, so the same call appears two ways, sometimes in one file. Anyone reading `StringUtils2.isEmpty(...)` has to check the imports to learn it is just `StringUtil`, and may think a second utility class exists. I'd like every caller to use the one class under its real name, `StringUtil`, with no change in behaviour.

Right now `DateUtil` brings in `app.util.StringUtil as StringUtils2` and uses that alias for every `isEmpty` and `toInteger` call. That covers the completion and cancel time choice, `getArrTime`, the limit-time arithmetic, `convertTime`, `isFullDateTime`, hour parsing, the charge-status accumulation and `isRecentNotice`. The alias points at the same object as the plain name, so nothing runs differently. The only cost is readability, and it grows across files. `OrderA1Service` imports `StringUtil` directly and also as `StringUtils2`, and it calls `StringUtil.getTextChosung` right beside `StringUtils2.isEmpty`. `RealMessageCheckService` has two aliases for the one class, `StringUtils` and `StringUtils2`.

Why this matters: a reader who meets two names assumes two implementations, perhaps with different null or blank handling. That is a real worry in code where `isEmpty` gates parsing and `toInteger` feeds minute and price arithmetic. One canonical name removes the doubt and makes searches for call sites complete.

I'm choosing to drop the alias everywhere and spell out `StringUtil`, not the other way round. Renaming the class to match the alias would spread the confusing name further and touch the class itself for no gain. It is not enough to fix only the files that mix both forms, because a single alias left anywhere keeps the question alive. In `DateUtil` the import can simply go away. The object is in package `app.util`, the same package as `StringUtil`, so the bare name resolves without an import. In files in other packages, such as `OrderUtil`, `EditTextNumber` and the dialog under `com.callatra.dialog`, the aliased import becomes a plain `import app.util.StringUtil`. Where a direct import already exists, as in `OrderA1Service`, the aliased line just gets deleted. In `RealMessageCheckService` both alias lines collapse into one plain import.

There are a few edge cases. I have to make sure no file already has a different symbol called `StringUtil` in scope, from another package or as a local name, that the bare name would now pick up instead. I also have to make sure none of these files declares its own `StringUtils` or `StringUtils2`, or the compiler could resolve a stale reference without complaint. The overloads must stay the same. `StringUtil.isEmpty(dbDataTime)` takes an `Any?`, and `isEmpty(dvryShareMapTemp)` takes a map, so the calls should bind to the same overloads under the real name, since only the qualifier changes. `DateUtil` also imports `app.util.LogUtil` from its own package. That is redundant but harmless, and it is outside this cleanup.

Beyond the files I'm editing, I need a project-wide search for `StringUtils2` and for `as StringUtils` to catch every remaining alias. I probably need a separate check for any unrelated `StringUtils`, for example one from a third-party library, which must not be rewritten by mistake. The Korean and English comments stay as they are. None of them names the alias.

For testing, the main check is that the project compiles with no reference to either alias left. Existing behaviour should be pinned down rather than changed. Useful cases: `getArrTime("930")` still yields "09:30", an empty input still returns "". The limit-time calculation with request 12:00, now 12:07 and limit "10" still gives 3. An empty `requestTime` still returns 0. `convertTime` with empty input still returns 0. These stay green only because the helper calls behind them are unchanged.